The level activities are hard to read in their ad and vibration callbacks. The rewarded-ad and interstitial overrides name their parameters `p0`, which says nothing about what arrives, and several vibration calls pass a bare `-1` as the amplitude. A reader has to lean on a nearby comment or on memory of the Android API to know what that number means. I want these call sites in the level-twelve activity, and the same patterns in the other level activities, to read clearly on their own. Behaviour should stay exactly the same, including log output, hint counting and level progression.

In this activity, every `RewardedAdCallback` override takes a parameter called `p0`. That covers `onUserEarnedReward` and `onRewardedAdFailedToShow`. The interstitial `AdListener.onAdFailedToLoad` override also uses `p0`, and it both forwards the value to `super` and interpolates it into a `Log.d` message. On API 26 and up, the vibration branches call `VibrationEffect.createOneShot(500, -1)`. One of them has a comment explaining that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, but the others carry no explanation at all.

The real problem is readability, not correctness. `p0` is the name you get when an override is generated without parameter names, and it tells a reader nothing. The literal -1 is a magic number whose meaning lives in the platform constant, not in this file. The LevelThirty activity already writes `VibrationEffect.DEFAULT_AMPLITUDE` in the same place, so the level activities are also inconsistent with one another.

For the vibration calls, I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` instead of -1. The existing comment says the two are equal, so this is a pure substitution with identical runtime behaviour. Another option is a file-level constant such as a private `AMPLITUDE`. I'm not taking it: it adds a new name with no gain, and the platform constant already documents itself and matches the sibling activity. For the parameters, I'll use `reward` in `onUserEarnedReward`, since the value is a `RewardItem`. In both failure callbacks I'll use `adError`, because that covers a `LoadAdError` as well as an `AdError`. Keeping a single name for both failure types makes the activities uniform. Kotlin passes override parameters by position, so renaming them has no effect on dispatch.

There are a few edge cases. In `onAdFailedToLoad`, the log string changes from `$p0` to `$adError`, so the emitted text is still the error's `toString()` and nothing downstream that reads logs should notice. Within each override, every use of `p0` has to be renamed together; the `super` call and the log template are the places a stray `p0` would fail to compile. In the reward callbacks the parameter is never read, so there the rename only matters for readability. Because the deprecated `vibrate(500)` branch for pre-O devices doesn't touch the amplitude, it stays as it is. The explanatory comment about -1 now describes a literal that no longer appears, so it may be worth tightening later. For now I'll leave it alone, since it is still accurate.

This should go beyond this file. LevelFortyEight has the same `-1` amplitude and `p0` names, and LevelFiftySix has the same `p0` names. LevelThirty already uses the constant but has `p0` in its ad callbacks and a vibrator field named `v`, which I'll rename to `vibrator` to match the others. Other level activities probably share these patterns, so I'll search the project for `createOneShot(500, -1)` and for `p0:` in ad-callback overrides and give them the same treatment.

There's no behaviour to assert beyond what's already true, so the key test is a build that compiles with no stray references. I'd also run a manual or instrumented check that watching a rewarded ad still adds exactly one hint to the stored `"hints"` value, defaulting from 3. It should confirm that a failed interstitial load or a failed rewarded show still starts the next level activity and finishes this one, and that the device still vibrates for 500 ms on a wrong answer on both sides of the `Build.VERSION_CODES.O` check.